The generated data-binding classes for our dialogs and headers, GiftBigDialogBinding among them, call ViewDataBinding through cryptic short names such as Z, j0, W, e0, M, U and a0. This makes them hard to read and maintain, and they do not line up with the standard data-binding API. These classes should use the standard, readable lifecycle names. They must also report that they accept no layout variables.

Right now GiftBigDialogBinding builds its bindings array through ViewDataBinding.Z with 8 views. It tags the root with j0 and forces a first rebind with W. It then overrides M, U, W and a0. From their bodies, M clears dirtyFlags, U reports whether dirtyFlags is non-zero, W sets dirtyFlags to 0x1L and calls e0, and a0 takes (localFieldId, variable, fieldId) and returns false for field 0. So these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under opaque names. I'm renaming each call and override to the standard name and leaving every body as it is. The other route would be to keep the short names and add comments, which GuideDialogBinding already tries. But comments don't fix the mismatch with the base-class contract, and they leave every reader guessing. The class also has no setVariable override, and this layout declares no variables, so I'm adding one that returns false.

This only works if ViewDataBinding itself exposes these names, and its IncludedLayouts nested type as well. That base class and the sibling bindings (HeaderBinding, AdDialogBinding, GuideDialogBinding, FlipPagerBindingImpl, ScenesPreApkBindingImpl and probably others) need the same renames in the same change, or overrides stop overriding and the build breaks. For a test, I'd inflate the dialog and check that hasPendingBindings is true right after construction and false after executeBindings. I'd also check that setVariable returns false for any id.